The order-list request in ReSnatchFragment logs its full URL at error level. That puts the user's GPS coordinates and their LoginUtil seq into the log on every page load. The log should still show which endpoint is hit and which page is asked for, without exposing location or session data.

The method builds a GET URL for findOrderByGps. Its query string carries userLng, userLat, the seq value from LoginUtil.getSeq, and paging parameters. It then passes the whole string to LogUtils.e with the TAG. The log line is useful for debugging paging, but it repeats the user's exact position and the seq value every time it runs. I want to keep the line, but cut it down to the path, which is everything before the first '?', and add pageNum on its own.

I could rebuild the string and leave out only lat, lng and seq. But that breaks as soon as someone adds a query field, while cutting at the '?' keeps dropping new fields. The URL is always built with a "?" right after findOrderByGps, so indexOf never returns -1 here and substring is fine. The request itself still gets the full url. Nothing else needs to change, though other places that log URLs probably deserve a look. To check this, capture the log output and confirm it contains no lat, lng or seq while the pageNo shown matches the page requested.